The search results screen does not build against the pull-to-refresh library the app depends on. Its refresh listener and layout calls use single-letter method names (a, b, e, f, g) that are unclear and probably do not exist on the library's public API, and it imports its view interface from a package that does not match where the app's view interfaces live. The screen should compile and keep working exactly as before: opening it loads page one, pull-down reloads from the start, pull-up fetches the next page until the last one, and loading indicators always finish.

Right now the activity sets a RefreshListenerAdapter whose overridden methods are named a and b, and it drives TwinklingRefreshLayout through e, f and g. I can infer what each does from its use: a carries the "loads the next page" comment and checks lastPageReached before calling presenter.verifyCode, so it is the load-more callback; b resets pageNumber to 1 and shows the loading dialog, so it is the refresh callback. e is the call made when the last page was already reached, so it ends load-more; f is paired with e after every response, so it ends refreshing; g runs in loadData, so it starts the initial refresh. The SearchResultView import also points at app.novel.reader.core.ui.view, which is unclear and probably does not exist.

The fix is a direct mapping to the library's named API: onLoadMore and onRefresh for the callbacks, finishLoadmore, finishRefreshing and startRefresh for the layout, plus importing SearchResultView from app.ui.view. I prefer this over keeping the odd names and dropping @Override, because with @Override against the real adapter methods the compiler checks the mapping; without it the callbacks would silently never fire.

Behaviour has to stay identical. onSearchResult and the error path must still call both finish methods regardless of which gesture started the request, and on error the list and the paging fields keep their values. The last-page branch must still show the toast and only end load-more, without sending a request. The same renames are needed in the other screens using this layout, such as MyFavoriteActivity, ReadHistoryActivity and MainFindFragment; some of those also construct the listener through a class named i and need RefreshListenerAdapter instead. Other places still need a look.

A test should pin down that loadData triggers onRefresh, which resets pageNumber to 1 and requests page one; that load-more past the last page sends no request and finishes loading; and that both success and error leave the layout neither refreshing nor loading.